In the decimal input watcher, any entry below the minimum is immediately replaced with the minimum. So with a minimum of 10, typing "1" on the way to "15" becomes "10". Users should be able to type through smaller intermediate values. The minimum should be enforced only once further typing could no longer reach it.

Right now the range check in onTextChanged compares StringUtils.toFloat of the current text against minValue. If it is lower, it calls setText with minValue and moves the cursor to the end. That check runs on every keystroke, so any prefix of a valid number that is numerically below the minimum gets clamped before the user finishes. I keep the clamp but only apply it when the text is a dead end. I considered moving the check to afterTextChanged or to focus loss. That would change when the maximum and decimal rules fire too, and this watcher only sees text changes, so I gate the existing condition with a helper instead.

The helper works in two cases. Without a dot, another digit can still help if the value is positive and multiplying it by ten stays within maxValue. A decimal part can also help if decimalPlaces allows one and value + 1 exceeds minValue. With a dot, it counts the digits after it. It returns true only if more are allowed and adding 10^-typed could push past minValue.

Tests should pin down:
- "1" with min 10 and a large max is not clamped.
- A value that is already fully typed and still too low is clamped.
- Empty text and "0" behave sensibly when decimalPlaces is zero.
- Float rounding near the bound does not misfire.